In the tennis play-by-play list, the row for the first game of each new set is sometimes credited to the wrong player. The "which player won this game" flag compares player 1's game count with the previous change, so when counts reset at a set boundary, a 0–1 start can look like a player 1 win. Each new set should be attributed correctly from its first game.

Right now, for each SREventPeriodScoreChange, I read player 1's game count, getTeam1Int, and compare it with firstScore, the count at the previous score change. If it differs, the row is marked for player 1, otherwise for player 2. That works inside a set, but the period score restarts from 0 when a new set begins. Suppose a set ends 6–4 and player 2 takes the first game of the next set, giving 0–1. Then 0 differs from 6 and the row is flagged for player 1, which is wrong. The first game of a set is only right when player 1 wins it and player 1's count at the end of the last set was not 1, or when player 2 wins it and that count was 0.

I want the set boundary detected from the score itself. I also track player 2's count in a secondScore beside firstScore. Within a set the combined game total never goes down, so a total lower than the previous total means a reset. In that case I compare player 1's count with 0 instead of the stored value. Player 1's count alone can't show the reset, since it can stay the same (1–6 followed by 1–0) or move either way. Both stored counts must be updated after each change. One weakness: a set boundary where the total doesn't drop, which probably can't happen for a completed set. Tests should cover 6–4 then 0–1 (flag player 2), 6–4 then 1–0 (player 1), 1–6 then 1–0 (player 1), and ordinary in-set changes staying unchanged.